Map markers get their colours from bare hue numbers (330 and 30) scattered across the map screens, so nobody can tell which colour a pin is without knowing the hue wheel. Name the colours instead, rose and orange, and keep every marker looking exactly as it does today.

In this fragment, MBaddMarker places a pin with defaultMarker(330.0F) and the title "Зип код: " plus the zip. The onPostExecute path adds a pin at PolyList.get(0) with defaultMarker(30.0F), but only when PolyList has entries, then opens its info window. The comments explain the colours only by their hue numbers, which is the real problem. A reader cannot see that one is rose and the other orange.

I could add local constants in each fragment. But BitmapDescriptorFactory already has HUE_ROSE (330) and HUE_ORANGE (30), so using those avoids copying the values around. The values are the same, so colours, titles, snippets and the PolyList guard do not change. The same literals appear in ZCodeMapSingle, SmartAPM, HomeFragment and other screens, some written as the integer 30 and some as floats. I will change them all together and reword any comment that still talks about hue numbers. There is little to test in behaviour. The useful check is that no defaultMarker call in the project still takes a numeric literal.